In ShareBottom's onCreateView, every findViewById result is explicitly cast to TextView or LinearLayout. That is noise the compiler no longer needs and it draws redundant-cast warnings. It should read like the other dialogs and bars being cleaned up in the same pass, with behaviour unchanged.

Right now onCreateView inflates dialog_bottom_share and assigns tvCancel, llWx, llPyq, llQq, llQqZone and llSina through findViewById, casting each result explicitly. When findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint flags them as redundant, and they make the binding block harder to scan. The fix is to drop the casts and let inference pick the field type. I'm keeping the field types and the findViewById approach as they are rather than moving to view binding. This is a mechanical cleanup, and the same pass touches BottomSheet, BottomSearchSheet, both privacy dialogs and NormalActionBar, so they should all stay consistent.

One risk is that inference only works if the compile SDK supports the generic signature. I should probably confirm that in the build config. Runtime behaviour shouldn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment. A test only needs to confirm that the dialog still inflates and that each row keeps its click listener.